ViewModelAction and the other no-argument actions still implement the project's own zero-argument callback interface, l2.a_2, with an unclear c() method. They are meant to be ordinary Kotlin function values, so they should implement Kotlin's standard Function0 and expose invoke(). That way Kotlin callers and APIs that take () -> Any? accept them directly, and the code reads clearly.

ViewModelAction extends m2.a_2 and implements l2.a_2. Its single override c() switches on kind: kind 0 works on a RadarViewModel taken from the receiver field d. From the method comment, kind 1 is a retry and any other kind clears subscriptions. The logic is fine; only the contract is the problem. l2.a_2 duplicates what kotlin.jvm.functions.Function0 already provides, and c() hides that this is just invoke(). I plan to implement Function0 and rename c() to invoke(), keeping the base class, constructor and switch body exactly as they are. Keeping l2.a_2 and adding adapters would only add another wrapper.

The rename has to be applied across the project in one go. That covers AnimationStateAction, StateReadAction, ObserveStateAction, StateResetAction, ServiceStarter, FactoryProvider, IndexCallback and ThresholdAction. Fields and constructor parameters typed l2.a_2, l2.c_2 or l2.e_2 become Function0, Function1 or Function2, and their .c(), .k() and .i() calls become invoke. Remaining callers of c() still need a look, because any one missed breaks compilation. A test should check that each kind of ViewModelAction, called through Function0.invoke(), runs the same branch as before.